The reminder settings screen (提醒设置) lets a user turn the daily reminder on and pick a time, and it saves both, but nothing ever reminds them. No alarm is scheduled and no notification appears at the chosen time, so the switch does nothing useful. What's wanted: while the switch is on, the user gets one notification each day at the saved time, asking "今天记录排便了吗？". Tapping it opens the app through its launcher screen. Turning the switch off stops the reminders, and changing the time moves them to the new time.

TixingActivity keeps two preferences today: "tixing_switch" (1 means on) and "tixing_time" as "HH:mm", with a default when the stored value doesn't match two digits, a colon and two digits. The switch click flips ivSelect, saves the flag and shows a toast. The time dialog's confirm button saves the time from the hour and minute wheels and updates tvTime. Nothing is handed to the system, so the reminder is only a stored setting. The cause is plain: nobody schedules anything.

I'll add one private setAlarm() that reflects the current state. Both the switch handler and the time confirm call it, so one code path handles on, off and a changed time. It builds a broadcast PendingIntent for a new TixingReceiver with FLAG_UPDATE_CURRENT and the same request code every time. That way re-scheduling replaces the old alarm instead of stacking a second one. If ivSelect isn't selected, it cancels that intent. Otherwise it takes getSavedTime() and sets a Calendar to that hour and minute, with seconds and milliseconds at zero. If that moment is not after now, it rolls forward one day. It then uses setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. I'm choosing an inexact repeating alarm over exact alarms. A daily nudge doesn't need minute precision, and exact alarms bring permission and per-fire rescheduling work that this feature doesn't justify.

The receiver creates a notification channel on O and above, then posts one notification with a fixed id. Reposting therefore replaces the earlier notification rather than piling up. Its content intent opens WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, because the broadcast context has no task. The receiver still needs a manifest entry. The app probably also needs the notification permission on newer Android versions, and that should be checked. Alarms are lost on reboot, and restoring them at boot is a separate question I'm leaving open.

Edge cases: a saved time equal to the current minute rolls to tomorrow, because the check is "not after now". Saving a time while the switch is off goes through setAlarm and only cancels, which is fine. Opening the activity again does not reschedule; only the switch and the confirm button do.

In the existing LogTest flow, after confirming 10:02 I want to assert the following. Exactly one alarm is scheduled. Its trigger is the next 10:02 in the system zone: today if now is before 10:02, otherwise tomorrow. Its interval is INTERVAL_DAY. Firing it and idling the main looper posts one notification with "今天记录排便了吗？" as its text, whose content intent targets WelcomeActivity. Then, in a fresh TixingActivity, clicking ll_kaiguan to turn the switch off leaves no scheduled alarms.